The app has no way to browse the company's news channels. Users should be able to see a list of channels, open one, and read that channel's posts page by page, with pull to refresh. This lets them follow only the news that concerns them.

The Retrofit interface `AdpAPI` already covers posting content, including multipart uploads that return `Contenido`. It has nothing for listing channels or for fetching the posts of a single channel, so the new channel screens have nothing to call. I am adding two GET endpoints that pass the same `Authorization` and `apikey` headers as the existing calls. One returns the list of `Canal`. The other fetches content filtered by a `canal` query and a `page` query, and returns `Paginacion<Contenido>` so the feed can load more as the user scrolls.

I am reusing the existing content endpoint with a filter instead of adding a separate per-channel path. That keeps the same paginated shape the rest of the feed already handles. `DataManager` needs matching wrappers that run through `ioToMain`. A test should pin down that `canal` and `page` go out as query parameters, and that both calls carry the auth headers.